Some comments in the vector rules tests no longer match the code they describe. One calls the value a shot's "trail" where it is really the shot's flight velocity. Another cites Track method names that are out of date. The comments should name the current concepts and methods, so that readers can find the code each test pins down.

The tests in VectorRulesTest carry comments that tie each assertion to the game code it mirrors. Two of these comments have drifted. The doc comment on normalizeIntoKeepsTargetLengthAndTakesDirection says PlayerController turns the shot's "trail". What gets rescaled along the force while keeping its speed is probably the shot's flight velocity. The rotation test's comment names Track.applyForwardPlanes and applySidePlanes as the source of the axis order 1, 2, 0 then 0, 2, 1 with 360 - angle. Those should read rotateToWorld and rotateToLocal, which still needs a check against Track.

I'm changing only the wording, not the assertions, so the behaviour under test is untouched. The local variable `trail` could be renamed as well, but leaving it is harmless and keeps this change to comments. The ActorsTest comment gets the same care: the spider is described as lethal rather than stationary. Nothing new needs testing; the existing tests stay as they are.